The election hub's Schedule tab has no test showing that it displays the schedule the server returns, though the Forum tab already has coverage. Add a check that opening the hub on the Schedule tab shows a server-provided entry such as "Early voting", so a regression in loading or rendering the schedule is caught.

ElectionActivityTest has a helper, forum(), that launches ElectionActivity through its launcher with openTab = 2 hard-coded. It then idles the test server and returns the hub together with the single ElectionDiscussFragment found among the child fragments. Because the tab is fixed, there is no way to open the hub on another tab. I want to reuse the same launch-and-idle setup for the Schedule tab, which I take to be index 1, so I'll add a tab parameter that defaults to 2. That keeps the existing forum() callers unchanged.

One catch: the helper still calls single() to find an ElectionDiscussFragment. That works only if the discuss fragment is created even when another tab is selected. I expect it is, because the hub probably builds all its tabs up front, but I need to confirm that. The new test opens tab 1, collects text from the lists in the decor view, and asserts that "Early voting" appears. That pins down that the schedule really comes from the server's data.